While signed out, the settings view state carries no account at all: its googleUser field is null. Any screen code that reads the account's name, e-mail or photo must therefore null-check it first, or it risks a crash. The signed-out state should instead hold an account with no name, e-mail or photo, so consumers can read those fields directly.

Right now `read` works out `signedIn` from the Firebase user: the user must be non-null and have a non-blank uid. It builds a `GoogleUser` from the display name, e-mail and photo URL only when signed in, and otherwise stores null. The field's doc comment promises "or null". `isSignedIn` already carries the signed-in flag, so the null carries no extra information. It just pushes a null check onto every reader. I'll keep the signed-in branch as it is and, when signed out, build a `GoogleUser(null, null, null)`. I'll also reword the doc comment on `googleUser` to describe this.

Each part of that empty user can still be null, so readers still have to handle a missing name, e-mail or photo. I assume `GoogleUser` already accepts nulls, since a signed-in Firebase user can lack any of them. The places that read `googleUser` probably still need a look, to drop null checks that are now dead or that used a null account to mean "signed out" instead of using `isSignedIn`. A test should check that a signed-out read gives a non-null `googleUser` whose three fields are null, and that `isSignedIn` is false.